Two problems show up in running records. First, the altitude stored on each track point is really the latitude value, so elevation data is wrong wherever it appears. Second, personal bests for 3 km, 5 km, 10 km, half marathon and marathon are credited one kilometre late: a run has to pass an extra kilometre before its time counts as a best at that distance. Points should carry the true altitude, and each best should be recorded once the runner actually reaches that distance, so users see correct elevation and fair personal records.

In the routine that builds a track point from a JSON array, every field is read at the position `columnNames.indexOf(name) - 1`. The altitude branch tests and reads the "latitude" column and passes that value to `rd.setAltitude`. The latitude is already handled elsewhere, so this is a copy-paste slip. The fix is to look up "altitude" in both the null check and the read. If some source has no "altitude" column, `indexOf` returns -1 and the offset becomes -2. That is the same risk every other field already carries, so I am not changing how lookups work here.

The best-times block walks through per-kilometre results with the counter `ii`. It updates `best1k` when the new time is lower and then gates the longer distances on `ii >= 3`, `>= 5`, `>= 10`, `>= 21` and `>= 42`. Since the 1 km best applies from the first entry, `ii` is probably a zero-based count of kilometres, so `ii == 2` already means three kilometres are done. I should confirm how `ii` is set and advanced in the loop before relying on that. If it holds, every threshold should drop by one: 2, 4, 9, 20 and 41. The alternative is to make the counter one-based, but that would also shift how `po` is indexed and how `best1k` behaves, so lowering the thresholds is the smaller change. Half and full marathon stay on whole kilometres (21 and 42), which is an approximation the code already makes and which I leave alone.

The update logic inside each branch stays the same. It sets the value the first time (when the stored best is 0) and otherwise replaces it when the new time is lower.

A test should feed a track with a known altitude distinct from its latitude and check that the stored altitude matches. For bests, it should check that a run of exactly 3, 5 or 10 kilometres records that distance and that a run one kilometre shorter does not.